Fragments built on our base fragment should offer the same view behaviour as our base activity: showing a toast, showing and dismissing a progress dialog (with or without text), showing and dismissing a progress layout, and handling exceptions by message or code. Today the fragment does not provide its own bodies for these view contract methods. Presenters should be able to call them on a fragment view and get the same results as on an activity.

BaseFragment declares that it implements IBaseContract.IBaseView, but apart from ButterKnife binding and unbinding it has no methods of its own for the view contract. The contract covers showToast, getProgressDialog, both showProgressDialog overloads, dismissProgressDialog, showProgressLayout, dismissProgressLayout, both onException overloads and getContext. BaseActivity is getting the same set of bodies, so the two base classes should act the same way.

I plan to keep the shared logic in one helper with static methods that take the view as an argument. Each class then writes a one-line override that passes this along. Copying the logic into both classes would let them drift apart. Java 8 default methods on the interface would be another route, but I'm probably avoiding them because of the toolchain or the minimum SDK. I still need to confirm that. In the fragment I leave getContext alone. Fragment already has a public getContext that returns Context, and that satisfies the interface. The activity needs an explicit getContext override.

One edge case worries me. A fragment's getContext can return null before it attaches or after it detaches, so the helper's toast and dialog paths need to cope with a null context. I'll check that. onException takes a @NonNull Object, so I'll bring in the support annotation along with android.app.Dialog. A test should call each contract method on a test subclass of BaseFragment while it is attached and check it behaves as it does on BaseActivity. That means the toast appears, the same dialog is shown and then dismissed, and both onException forms are handled. It should also cover calls made after the fragment detaches.